The appeal-history converter no longer compiles. The UI entities it builds now use clearer field names, and the shared date formatter has been renamed to follow constant naming. The converter should be brought in line so the appeal history screen builds and renders as before.

Right now the converter fills AppealHistoryItemUiEntity through its named arguments responseRead, user and support. It fills AppealHistoryMessageUiEntity through createDateAndText. It formats timestamps with DateTimeFormatters.dateCommaHoursMinutes. Those names have been renamed in the entity classes and the formatter object, so every call site here breaks. The item entity now takes hasRead, message and supportResponse, the message entity takes label, and the formatter is DateCommaHoursMinutes.

This is purely a rename on my side. The values stay the same: the read flag, the user message and the support response go into the matching new parameters, and the result of createStyledLabel fills label. I keep named arguments rather than switching to positional ones, because order is easy to get wrong with two message-typed fields. I still need to check for other users of the old formatter and entity names, such as the composables that read these fields and any test fixtures. A converter test should confirm that hasRead, message and supportResponse receive the right values. It should also confirm that a null OffsetDateTime still gives an empty string.